The GroMore interstitial ad class no longer builds against the shared ad layer. The loader it extends and calls has moved to a new package and had its callback types and load method renamed. The request and source model classes, the init-callback interface and the string decoder have also moved or been renamed. The sibling GroMore adapters (full-screen video, full-screen interstitial, native) have already been updated. This class should be brought in line with them so the module compiles again and interstitials still load through the shared cache. Its loading behaviour should stay the same.

Right now GromoreInterstitialAd implements AdsInitCallback and AdLoader.LoaderCallback<GMInterstitialFullAd, AdProvider.AdListener>. Its constructor takes an AdRequest and an AdInfo from the mediation.sdk.core model package. Its loadAd override accepts an AdLoader.LoadListener, and it hands work to the loader through loadWithCallback(this, request). That happens in two places: directly when the GroMore config is already loaded, and inside the configLoad callback, which first unregisters itself with GMMediationAdSdk.unregisterConfigCallback. It also pulls StringDecoder from util. None of those names exist in their old form anymore. The other adapters in app.ads2 now import AdLoader from adcache and implement AdCallbackHelper2 and AdLoader.AdRequest2. They take AdParams and AdMetaInfo from com.app.sdk.ad.bean, override loadAd with AdLoader.LoadCallback, and the full-screen video and full-screen interstitial adapters use Strings.StringDecoder. This class is simply behind.

I'll do a straight rename rather than add an adapter or shim layer over the old types. Every sibling has already moved, so keeping a bridge for one class would leave two vocabularies in the package for no gain. Concretely, I'll:
- add the adcache.AdLoader import;
- swap the interface list to AdCallbackHelper2 and AdLoader.AdRequest2. The name AdRequest2 is unclear, but it is what the siblings implement with the same type parameters.
- change the constructor parameter types to AdParams and AdMetaInfo; super(...) and AdReportBuilder.create(request, 7, getSource()) already take those types in the other adapters.
- retype the loadAd parameter;
- replace both loadWithCallback calls with the loader's preload method, passing the same (this, request) arguments.

DeviceHelper and BaiduSlotConfig imports stay as they are.

The edge cases to watch are the two loader call sites. If only one is converted, the deferred path through configLoad will still reference the old method, and the class won't compile. Worse, it would diverge in behaviour if both names somehow resolved. The null-activity branch in loadAd must keep reporting error 11600 through the listener, now typed as LoadCallback. The encoded message bytes passed to StringDecoder.decode stay untouched; only the import changes. The unregister-before-load ordering in configLoad also stays.

Other callers that construct GromoreInterstitialAd probably still pass the old model types, so the factory or selector code that instantiates it needs a look. Any override whose signature belongs to AdCallbackHelper2 rather than AdsInitCallback (for example a config-ready hook) should be checked too, since the interstitial-full sibling's onConfigReady now takes a ConfigRequest. For verification, the module should compile. A test should pin down two things. First, loadAd with no activity calls onAdError with 11600 exactly once. Second, when the config is not ready, preload is invoked only after configLoad fires, and the callback is unregistered before that.